On devices without Google Play services, the map screen crashes. The map view is only created when Play services is available, but the fragment's pause, resume, stop, low-memory and destroy handlers call it anyway and throw a NullPointerException. The app should keep running without a map so that its other screens still work on such devices.

In onViewCreated, MyMapFragment assigns mapView and calls onCreate on it only when checkPlayServices() succeeds. The comment there already says the lifecycle methods below will throw if that fails. onResume, onPause, onStop, onLowMemory and onDestroy each pass the call straight to mapView with no check, so the first resume after the check fails crashes the fragment. I could instead skip inflating the fragment entirely, or put a placeholder map in its place. But the code is already built so that mapView may legitimately stay null. A null guard in each forwarder is the smallest fix and matches the existing intent. In onDestroy the receiver is still unregistered, and only the mapView.onDestroy call is guarded. I also update the onViewCreated comment to say the lifecycle methods skip the map.

LocationFragment has the same pattern and needs the same guards. It also has broadcast receivers that touch googleMap before the map is ready, and those probably need checks as well. A test should run the app with Play services reported absent, drive it through resume, pause, stop and destroy, and confirm that nothing throws.